The constant used when walking ADTS frames during sync and frame scanning is named as if it were a maximum frame size. It is actually the number of header bytes already peeked before advancing by the remaining frame size, and it also serves as the floor below which a frame size is rejected. The name misleads anyone reading the skip arithmetic or the validity checks. Rename it so the code says what the value means. Behaviour must not change.

In the sync check and in the frame-scanning loop, the reader peeks the start of a frame, reads a 13-bit frame size from bit position 14, and then calls advancePeekPosition with frameSize minus the constant. That only lands on the next frame because the constant equals the header bytes already consumed by the peek. The doc comment already says this: a 400-byte frame advances 394. The constant is also the limit in the validity checks: a frame size of 6 or less means invalid. In sync it resets and moves one byte on; in scanning it sets hasScannedFrames and throws a malformed-stream ParserException. The current name, MAX_SYNC_FRAME_SIZE, suggests an upper bound on frame sizes, which is the opposite of its use as a lower threshold and a skip offset.

I rename it to PEEKED_HEADER_SIZE and keep the value at 6. I considered splitting it into two constants, one for the skip offset and one for the minimum valid size. I keep one because the two meanings are tied: a size no larger than the peeked header would make the advance zero or negative. That is exactly why such sizes are rejected.

Every use needs updating: both `<=` checks and both advance calls. No other file can refer to the old name, because the constant is private. This is a pure rename, so existing tests should pass unchanged. A test worth having would pin down that a frame size of exactly 6 is still rejected and that 7 is accepted.